Request bodies and parameters reaching REST endpoints, such as deleting OpenStack security groups, creating users, logging in or creating quotas, are passed straight to controller methods with no declared validation. Requests that break parameter constraints should be rejected consistently before the controller code runs.

Right now each endpoint invoker, for example the one for OpenstackSettingsController.deleteSecurityGroups, casts parameters[0] to its expected type (DeleteSecurityGroupRequest here) and calls the controller method directly. Nothing checks constraints on those parameters first, so invalid input reaches business logic and fails there, or fails in a different way per endpoint. I want one shared entry point, EndpointValidation.validateParameters, that takes the controller instance, the method name and the raw parameter array and validates them before dispatch. Every invoker gets the same call ahead of its cast and invocation, so the behaviour stays uniform.

Putting the call in the invokers, rather than adding checks inside each controller, keeps the controllers unchanged and covers every endpoint the same way. This includes endpoints that take a List or an InputStream, and void methods like this one, which still return null. The method-name string has to match the real method exactly, because a typo would silently check the wrong method, so I will go through each invoker. A test should confirm that an invalid DeleteSecurityGroupRequest is rejected before deleteSecurityGroups runs, and that a valid one is passed through unchanged.